In the agenda detail toolbar fragment, the private helper that shows or hides the tab strip has a name that doesn't match its own log message. That mismatch makes logs and code harder to follow. The method name and the logged name should agree.

The private helper setTabVisibility takes isHidden and sets viewTabContainer to GONE or VISIBLE. Its Logger.d line, though, says "updateTabVisibility() called", so anyone searching the logs for that name won't find a matching method. It is called from two places: the code that hides tabs when participants are hidden, and the tab setup that passes SessionHelper.isParticipantsHidden(currentSession). I prefer renaming the method to updateTabVisibility rather than editing the log string. The function refreshes visibility from state, and "update" describes that better. It is also part of a wider naming cleanup in this area, which includes the scrollToTopComment2 rename and replacing single-letter locals with descriptive names.

The method is private, so only the two call sites in this fragment need updating. Behavior stays exactly the same: the GONE/VISIBLE logic and the log text don't change. A test wouldn't need anything new beyond checking that the tab container is still hidden whenever participants are hidden.